When a loaded JSON response lacks the array or key a screen expects, the parse error is logged and the listener still gets a half-filled result: a section with no name, a project with no slideshows, an image collection with nothing in it. The user sees an empty or broken screen and no message. Such a response should fail the same way a lost connection does, showing the usual data-connectivity error so the user knows to reload.

Right now JsonSectionLoader catches JSONException, prints the stack trace and then carries on to delivery as if parsing had finished. Whatever objects were built before the throw reach the listener. That is why the comments describe a section with no name and no categories when "results" is missing, and a Project whose slideshows were never set. The FailureListener doc even says onFailure is never called for a JSONException. My fix is to call callback.onFailure() in the catch block and return, so no partial object is delivered. I prefer this to adding null or empty checks in each consumer, because every screen already handles onFailure, presumably with the connectivity toast.

I also need to update the comments near the "results" fallback, the PROJECT, SUBPROJECT and SLIDESHOWS parsing, and the FailureListener javadoc so they describe the new outcome. One thing to check is that returning before the isCancelled() check is fine. It may mean a failure is reported after a cancel, so that still needs a look. For the test, ScreensTest navigates to an image collection with "JSON Array Name" set to "videos" against images.json. It waits for ImageCollectionFragment and asserts that the latest toast reads exactly "Data connectivity error. Please check your data connection, then reload the page."